The app-wide accessors used by the search results screen have names that hide what they return. The rubric-name catalog is reached through something called a captcha repository, the logged-in check is a boolean called "home repository", the connection check lives on an "auth repository", and the current region comes from "common prefs". Callers across several fragments are hard to read and easy to misuse. These call sites should use accessors named for what they actually provide, with no change in behaviour.

The fragment talks to the App singleton in a few places. It builds the user-ads label and the action-bar title from `getRubricName(rubricParams.rubric, rubricParams.subrubric)` on `App.captchaRepository()`. It sets `adapter.longClickEnabled` from `App.homeRepository()` both in setup and in `finish2`. The save action first checks `App.homeRepository()`, then `App.authRepository().isAuthorized(true)`, before showing the already-saved toast or saving. `finish2` also reads the region id from `App.commonPrefs().settings`. None of these names says what the call does. A boolean "repository" is really the login state, and `isAuthorized(true)` is in practice a connectivity check that can warn the user.

I am renaming the App accessors rather than adding local wrappers in each fragment. The same calls appear in the favorites, saved queries and favorite rubrics fragments, so a shared rename keeps every caller consistent. The new names are `getCatalogDictionary`, `isLoggedIn`, `getNetworkChecker().checkConnection` and `getAuthManager`. Each call site keeps its arguments, including the `true` passed to the connection check in the save path, so the branch structure stays the same. The comment above the save branch still talks about the home repository and authorization. I should probably reword it to match the login and connection checks.

The App class itself and every other caller must switch at the same time, or the build breaks. I still need to check that each new accessor returns the same object or value as the old one, especially that the connection checker behaves exactly like the old `isAuthorized`. A test should pin down three things. `longClickEnabled` follows the login state after setup and after `finish2`. The title uses the rubric name when the query is empty and the `ab_search` title otherwise. Saving while logged in with a connected network shows the already-saved toast when the filter params already contain the query key.